Robolectric tests each repeat, by hand, the start-of-process setup that Android does on its own, such as creating Picasso's content provider. Every test class carries its own copy of this, and the copies drift apart. The wanted outcome is one shared host start that all screen tests rely on, so that no test hand-builds providers.

UserProfileScreenTest has a @Before that calls Robolectric.setupContentProvider for PicassoProvider under the "com.peltevo.joiisports.com.squareup.picasso" authority. It already takes its ServerSignIn rule as signedInThroughApp().hostStarted(). Other tests follow the same pattern. SignInJobsTest.startHost grants HIDE_OVERLAY_WINDOWS and sets up Picasso. Some classes add the DailyRecordDbProvider or DictionaryDbProvider on top. When a provider gets set up twice, or gets missed, the tests probably fail in confusing ways.

I'm moving all of it behind a single HostStart.run(app) that builds what the manifest declares. The sign-in rule's hostStarted() probably calls it too. In this class the hostStarted rule should already cover Picasso, so the @Before duplicates it. I'll delete the method and the Before import. The Robolectric import may still be in use elsewhere in the file, so I need to check that. The other tests switch to HostStart.run or hostStarted(). The test should still open the profile page and load its rows, and rows that load images must not fail for want of Picasso's context.